The ApiService interface declares the same endpoints twice under different names. Both getAllTransactionConfiguration and getTransactionConfiguration post to private/allTransactionConfiguration. Both getChallenge and requestChallenge post to private/Credentials/Challenge. Each endpoint should have one declaration and every caller should use it, so the API surface stays unambiguous and easier to maintain.

Right now TransactionConfigurationModel builds a RequestEmpty and sends it through getTransactionConfiguration. That method is an exact duplicate of getAllTransactionConfiguration: same path, same body type, same ResponseAllTransactionConfiguration return. The challenge endpoint has the same problem, with requestChallenge duplicating getChallenge. I am keeping the getAll… and get… names. They sit first in their regions, and getAllTransactionConfiguration matches the route name. I will move the callers onto those names rather than keep both declarations around. Behaviour shouldn't change, since the request, the headers from mergeMaps, the forceCache flag and executeTask's tag and callback all stay as they are.

Dropping the duplicates means every use of the removed names has to move. That covers this model and BiometricChallengeModel, and a project-wide search should confirm there are no others. The ApiService cleanup also removes AugmentedRealityApi from the extends clause, so anything that depends on those inherited methods still needs a look. A test should check that the transaction-configuration call still posts to private/allTransactionConfiguration and parses into ResponseAllTransactionConfiguration.